The futures position screen's leverage/risk-limit dialog (callback case 12) still treats its result as the old position-level model. The data layer now hands back risk-limit entries instead, so the cast is wrong and the dialog can break. Align the callback with the current model.

In FuturesPositionCallback, the branch for case 12 takes the result p0 and casts it to List<KuMexPositionLevel> before it dismisses the loading dialog and builds the leverage dialog from binding.root.context. The list that reaches this callback is probably now made of RiskLimitBean items from the domain model package. Because generics are erased, the cast itself will not fail. It fails later, when an element is read as KuMexPositionLevel, which gives a ClassCastException at runtime rather than a compile error.

The fix is to cast to List<RiskLimitBean> and to swap the import to match. The old import is then unused. The rest of the branch reads fields from each element, so I still need to check that those field names exist on RiskLimitBean. A test should send a RiskLimitBean list through case 12 and confirm that the dialog is built with the expected lever values and no exception.